The dashboard's place tile holder no longer fits the code around it. The dashboard fragment now reaches into the holder for its attachment picker and its bitmap helpers, and it expects the nav-header logo refresh under its current name. The holder keeps these private or package-private and calls the old names. Its image loading, background saving and orb binding are also written against terse, unclear names instead of the plain Glide, RxJava and androidx APIs. The holder should build against its collaborators and read clearly, and the tile should keep behaving exactly as it does today.

This holder does three things today. In bind it loads the stored place image from a file into placeImageView. The request options carry an ObjectKey built from file.lastModified(), so rewriting the file at the same path gives a new cache key. The request is built through unclear calls, and the model is set by writing fields straight onto the builder (request.F = file, request.J = true). After that it binds the orb through account.statusBinder.setSiteSecurityLabels. Second, combineBitmaps pairs the input bitmap with a thumbnail scaled to THUMBNAIL_BOUNDS. Third, showImages sets the large bitmap, notifies the fragment through onPlaceImageChanged, and saves both bitmaps on the io scheduler through an Rx chain written in single-letter calls.

The fragment has moved on. Its result handling now calls tile.picker.decodeResult(intent) and maps through PlaceViewHolder::combineBitmaps. Its notification method is loadNavHeaderLogo, which forwards to the nav listener. So the holder has to expose the picker as a public field named picker, and combineBitmaps has to be public static and return androidx's Pair, the type the fragment already imports. showImages and showLoadError probably become the fragment's subscriber callbacks, so they need to be public too. The call in showImages becomes loadNavHeaderLogo.

For loading I'll use the public Glide API: Glide.with(context).asDrawable().load(file), then a DrawableTransitionOptions.withCrossFade() transition, then apply the signature options and load into placeImageView. Calling load(file) sets the model properly, so I don't have to poke builder fields. Doing that is fragile and breaks whenever the builder changes. I read the old transition call as a cross-fade, but that is an inference. The signature stays keyed on lastModified, so a rewritten file still busts the cache. The Rx chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The old calls appear to map onto these, but I'm inferring that mapping from the call order and the io scheduler, not from names.

The Pair ordering matters. The doc comment says the first element is the input bitmap and the second is the thumbnail, and showImages reads them as large and small. With androidx Pair that means first and second, and I keep the doc comments as they are. Thumbnail scaling moves to ImageDecoder.scaleToFit with the same THUMBNAIL_BOUNDS. I still need to check that it scales to fit the bounds the same way the old helper did, or the saved thumbnails could change size. The orb binding moves to state.securityManager.bindOrb with the same four views. I need to confirm it takes them in the same order and accepts a nullable placeImageView.

Other call sites may have used cameraListener or the package-private methods. Within the holder the only other use is the source dialog in onClick, which becomes picker.showSourceDialog with the same removeOption logic. That logic only offers removal when a path is stored under imageKeyPrefix plus the current site id. The remaining unused message locals are harmless and I leave them alone.

For tests, I want combineBitmaps to return the same bitmap instance as first and a bitmap within THUMBNAIL_BOUNDS as second. showImages should set the large bitmap on the view and call loadNavHeaderLogo on a non-null fragment before the save runs. It should skip that call when the fragment is null. A file rewritten at the same path should produce a different signature key. Beyond that, the fragment's result chain compiling against the holder is itself the main check.